Every test that sets up a phone has to remember to set an ANDROID_ID separately, because the OAID is derived from it. Some tests set it but skip the rest of the phone setup. The ID values differ between tests. A phone set up for tests should always come with its ANDROID_ID, so that tests stay consistent and nobody can forget it.

In WelfareCheckInTest, openWelfare calls AppTestSupport.phone() and then writes its own ANDROID_ID through Settings.Secure.putString before it initializes SigmobSdkManager. The same pattern is repeated in HomePopupAdTest, WithdrawTest, StartWithoutServerTest, StartApp and StartFlowTest's phoneWithAndroidId helper, mostly with different hex values (StartWithoutServerTest and StartFlowTest share 5f3c2a91d07b4e68). WelfareBottomAdTest and ServerRoundTripTest set the ID without calling phone() at all. The cause is that phone() models Build, features, sensors and a battery but leaves out the ANDROID_ID, even though the OAID path needs one. So every caller has to patch it in.

I'm moving the putString into phone() itself, using the single value 5f3c2a91d07b4e68, and updating its doc comment. Adding another helper is the other option the code suggests, but StartFlowTest's helper shows that approach just spreads the duplication. In this file that means dropping the now-unused Settings import and the explicit write. The two tests that skipped phone() should call it instead. Tests should still reach SigmobSdkManager initialization with an OAID available. That probably holds, since phone() now runs before initializeAfterPrivacyConsent.